The copy-URL long-click handler reads the URL straight from the preview entries' opaque `i` field, for both inbound and outbound URL previews. It should use the entries' named link item accessor, so the copied URL keeps working as the entry model is tidied up.

Today the long-click listener switches on the entry kind. Case 0 casts to `UIConversationEntry.InboundUrlPreview` and the default case casts to `OutboundUrlPreview`. Both then build a `CopiedClipboardPayload.UrlPreview` from `entry.i.getUrl()` and return false so the long click is not consumed. The field name `i` is unclear, and it ties this listener to the entry's internal field layout. Other spots in the code are being moved to clearer names at the same time: `timestamp` becomes `openedTimestamp` in the message search entry, and binding fields get an `m` prefix. So the link field on the URL preview entries is probably being given a proper `getLinkItem()` accessor too.

I am only swapping `.i` for `.getLinkItem()` in both branches. The payload type, the return value and the unused `Companion` locals stay as they are. I still need to check that `getLinkItem()` exists on both inbound and outbound preview entries and returns an object with `getUrl()`. I also need to find any other readers of `.i`. A test should long-click each preview kind and check that the view model's copied payload holds that preview's URL and that the click is not consumed.